The create-log screen compares server response codes and activity result codes against bare numbers: 100, 200 and 300 for the server outcome, and 4104 for the result returned when a file is picked directly. The meaning of each number lives only in the toast or snackbar text beside it, and the same values are repeated across several activities. The screen should refer to these codes by shared, named values, with no change in behaviour, so that the screens stay consistent and the codes are easier to read and change.

In CreateLogActivity the response handler switches on `resultEntity.getCode()` with literal cases. 100 shows "日志添加成功！" and finishes, 200 asks the user to log in, and 300 reports a failed add. The upload and delete-upload handlers test `getCode() == 200` for the login prompt and `!= 100` for failure. `onActivityResult` tests `resultCode == 4104` for the direct file-selection path. Nothing is broken. The numbers are just unexplained, and ReplyActivity and LogDetalisActivity repeat the same literals. ReplyActivity already uses `Constants.RESULT_CODE_REPLY` in `setResult`, so a shared `Constants` class is the natural home for these values. Per-activity fields would spread the duplication around instead of removing it.

I'll use `Constants.CODE_100`, `CODE_200`, `CODE_300` and `RESULT_CODE_SELECT_DIRECT` in this file. I'll do the same pass in the other activities: ReplyActivity's switch, LogDetalisActivity's `== 300` check, and its `4100` result check, which becomes `RESULT_CODE_REPLY`. The switch statements need the new fields to be `static final int` compile-time constants. Otherwise the `case` labels won't compile. The values have to match the old literals exactly, 4104 for the select-direct code and 4100 for reply, or behaviour shifts without any warning. I'm keeping the names numeric rather than semantic (SUCCESS, NOT_LOGGED_IN) because 200 and 300 seem to mean different things in different responses. In the upload handlers 300 is just part of the "not 100" branch.

This is a pure refactor, so the real check is that it compiles and the outcomes don't change. Codes 100, 200 and 300 should still produce the same toast or snackbar and finish behaviour. A 4104 result should still reach the file-path branch. LogDetalisActivity should still reload after a reply returns.